The e-card viewing screen does not build against the real support library. The activity extends a class named `e`, its logout confirmation uses a builder type `d.a` with unexplained calls `a`, `b` and `c`, and it calls `AppUtils` helpers that other screens no longer use. Nobody can tell what the dialog code does without guessing. The screen should extend the normal compat activity and show a readable logout confirmation. Its connectivity checks and logout request should use the same utility calls as the other screens, so the project compiles and the screen works as before.

Right now `ViewEcardActivity` extends `e` and imports `android.support.v7.app.d` and `android.support.v7.app.e`, and those names don't match any public support-library class I can build against. The class a confirmation dialog and a `Toolbar` screen would normally need is `AppCompatActivity`. In `confirmLogout`, `d.a` is built from the activity and then called as `b(String)`, `a(String, listener)`, `b(String, listener)` and finally `c()`. It is unclear what those names mean on their own, so I have to read them from context. The pattern is a builder: one string of body text ("Do you want to logout ?"), a "Yes" button that starts `LogoutTask`, a "No" button that does nothing, and a final call that displays it. That is exactly `AlertDialog.Builder`.

The mapping needs care because `b` is overloaded. With one argument it is the message, and with a label and listener it is the negative button. `a` with a label and listener is the positive button. I'll map them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so "Yes" stays positive and runs the logout, and "No" stays negative and only dismisses. `ViewDocument` has the same helper and its `showAlert`, where a one-argument `a` is the title. I'll translate those the same way so the two screens read the same. `GtlEnrollmentActivity` and `NomineeFragment` need the same kind of cleanup for fragment transactions and `getActivity()`.

The `AppUtils` calls also need to line up. `NomineeFragment` already checks connectivity with `AppUtils.isNetworkAvailable`, so I'll use that in both places here: the storage-permission branch before the PDF download, and the "Yes" handler. The logout request builds `encryptedJson` from `AppUtils.buildParams` with the keys `polHolderID`, `ClientId` and `AccesstokenId`. I'll switch that to `buildJson`, the same as `ViewDocument`. I still need to check that `buildJson` takes the same key and value arrays and produces the same payload. A different string there would quietly break logout on the server side.

For testing, the logout dialog should show the message with "Yes" and "No". "Yes" should start `LogoutTask` when the network is up and show the "NO INTERNET CONNECTION" toast when it is not. "No" should only close the dialog. The download button should still ask for write-storage permission first and only go ahead when the network is available. The logout request body should be compared against what the old builder sent.